The comments in the RemoteConfig gate block in this activity are out of step with the code. One names "poems" and "tissues" where the code compares against pageLimit and bindingLimit, and another runs past the line-length limit. Readers should be able to trust these comments.

When a stored config is present, the else branch replaces a null glow21 with an empty string. It then builds a RemoteConfig and nests checks one inside another. swapping.page(this, keyThree) must be below latooCfg.pageLimit, and swapping.binding(this, keyThree) must be below latooCfg.bindingLimit. After that the code reads "graded" from storage, and a further check on "violence" follows. The comment above these checks still describes them as "below poems" and "below tissues". Those names match nothing nearby, so a reader has to work out from the code which limits are meant. I will rename them in the comment to the RemoteConfig fields, pageLimit and bindingLimit. I will also rewrap the null-glow comment and the gate comment so each line fits the width.

This is a comments-only edit. No condition, comparison or value changes, so I am not adding a test, and the existing suites should behave exactly as before. I am doing a small tidy-up in the tests at the same time. CurrentVersionTest drops imports it no longer uses: assertFalse, assertNull and Files. In OlderVersionTest, publishOldConfig stops parsing an inline JSON string for himmat and calls the config(glow21) helper instead. I still need to confirm that this helper produces the same config those tests expect.